In a note's block list, there is no way to attach a web address to a paragraph. A user who has typed text wants a link tool that adds a link block right after the paragraph, with an address field. Entering a URL there should save it as a link on that item, so references can live next to the text.

Today a paragraph's toolbar has no link action, though the stored item model, ChoiceItem, probably already carries a link property that can hold a LinkData with a url. I plan to add a "Link" button for paragraphs that have text. Pressing it inserts a new block after the paragraph and shows an address field. I will reuse the existing labeled text field, with its label and confirm button, instead of building a separate dialog, so it fits the current block UI. Confirming the address should store a ChoiceItem whose link value is a LinkData holding that URL, in the position after the source item. I still need to check how the block renderer displays an item with a link, and confirm that the resource strings exist.

The test should pin down the whole flow. It unlocks the vault, opens the list, types "Milk" and waits until one item is stored. It then taps Link, types the address into the field found by its label, confirms, and waits for two stored items where the second is a ChoiceItem carrying exactly "https://example.org/page". Checking the stored vault, not only the UI, proves that the link is saved.